The class-space info screen holds a reference to its dynamics fragment that can go stale or null. This happens when the pager's fragments are restored, such as after process recreation. Refreshes and other calls meant for the first tab then never reach the fragment that is actually displayed. The activity should always talk to the live first-tab fragment.

The activity's FragmentPagerAdapter builds fragments in getItem, and mClassSpaceDynamicsFragment is probably assigned there, or at construction. When the FragmentManager restores fragments, FragmentPagerAdapter reuses the existing fragment found by tag and never calls getItem. The field then points to a fragment that is not attached, or to nothing. Code in the activity that calls into mClassSpaceDynamicsFragment, likely the BGARefresh callbacks, ends up acting on the wrong instance.

I'm overriding instantiateItem because it runs for every item, whether the fragment is newly created or restored. It returns the instance the pager actually shows. I capture position 0's result into the field and still return it unchanged, so paging behaviour stays the same. I considered looking the fragment up by its generated tag instead, but that depends on FragmentPagerAdapter's internal tag format, so this is cleaner. The cast assumes position 0 is always a ClassSpaceDynamicsFragment, which matches what getItem returns for that index. Other uses of the field may still need null checks before the pager instantiates position 0. A test should recreate the activity and confirm the field refers to the attached fragment.